Tests for the module planner need to reach several Swing components of the same type inside a view, such as both size spinners in the new-module dialog. The start test's component search returns only the first match and is private to that test. A reusable lookup that returns every match is wanted, so other test packages can use it.

The helper `find` in MirerioPlannerStartTest walks the container tree depth first and returns the first component matching the type, or null. That works for the single JTabbedPane. A new ModulePlannerTest in the module package needs the width and height JSpinners of NewModuleDialog, and a first-match search cannot give the second one. Because `find` is package-private, it also cannot be called from another package. I could add a second helper that takes an index. A list-returning `findAll` is simpler, and it serves both callers: the tab lookup becomes `.get(0)`.

Ordering matters because tests index into the result. I keep the same depth-first walk, adding a match before descending into it. The spinners' order then follows their add order, which probably puts width before height, and I should confirm that. Since a JSpinner is itself a Container, its own subcomponents are searched as well. An empty list replaces null, so `get(0)` fails loudly when nothing is found. The method becomes public static so the new test can call it.